When the player walks into a map exit, the next map is requested but nothing on screen says the game is waiting for it. On a slow answer the game just looks stuck. A waiting toast should appear at the top of the screen shortly after the request and disappear as soon as the map arrives.

Walking into an exit in WorldTest's setup, such as the one at 300..340 on FLOOR with target 2, makes the client ask for the next map. Nothing visible probably marks the gap until the answer comes. I want a framed toast at the top of the screen. It should start ten ticks after the request, so fast loads do not flash it, and it should go away as soon as the new map is installed. The drawing and the tick counter belong with the screen and map-loading code, and I still need to check where the pending request is tracked.

The test builds a map with that exit, holds RIGHT for 20 ticks and releases it. It then expects the toast's frame colour, 0xC0A060, in a 128 by 40 box. The box sits 64 to the left of Class_dm.Class_ai_2 plus canvas.Class_bb, and 10 below Class_aj. After the next map arrives and one tick passes, no such pixels should remain. The 20 ticks must cover both reaching the exit and the ten-tick delay, so the walk length may need tuning. The test also pins that the toast clears within a single tick of arrival.